The `courseClickable` helper, which adds press feedback and guarded clicks to course cards, is hard to read and maintain. Its parameters and locals have opaque names such as `z`, `j`, `f`, `j2`, `resultProvider3`, `i`, `i2` and `objM2`, and its comments have to explain what each one means. Anyone changing the press tint, scale, click interval or defaults mask has to work out the roles first. I want the function to read clearly, with names and comments that state each value's purpose, and with its behaviour exactly as it is now.

Today `courseClickable` takes a modifier, an enabled flag `z`, a corner shape, a pressed tint `j`, a pressed scale `f`, a click interval `j2`, the click callback `resultProvider3`, the composer, a changed-flags int `i` and a defaults mask `i2`. It resolves defaults from the mask: bit 1 forces `z` to true, bit 2 uses a 14-radius rounded shape, bit 4 derives the tint from the accent color at 0.34 or 0.48 alpha, bit 8 uses 0.985, and bit 16 sets `j2` to 350. It then remembers a `MutableInteractionSource`, an updated-state wrapper for the callback and a last-click-time state. It animates scale and color toward rest whenever the card is disabled or not pressed, and caches a `ScaleLambda` and an `AnimationLambda` in remembered slots. The result is graphicsLayer, clip, background and `clickable`.

None of this is wrong. The problem is that the names say nothing. The remembered slots are `objM`, `objM2`, `objM4` and `objM5`. A boolean `z1` is declared as `true` only so it can be returned from a ternary. The doc comment and the defaults-mask comment refer to `z` and `j2`, so they read as translations rather than explanations. I want every name to carry its role: `enabled`, `pressedTint`, `scale`, `clickInterval`, `onClick`, `changedFlags`, `defaults`. The slots become `interactionSourceSlot`, `lastClickSlot`, `scaleLambda` and `clickLambda`, and the changed check becomes `scaleChanged`.

I am only renaming, not restructuring. The code suggests a bigger cleanup is possible, for example replacing the mask with overloads or removing the hand-written remember pattern. But the calling convention with `changedFlags` and `defaults` is probably relied on by callers that pass positional masks, so changing the signature's shape is risky. Renaming Java parameters does not affect positional call sites, so I expect no callers need updating. That is still worth a quick search. The remembered-value order also has to stay identical, because the composer matches slots by position. I will not reorder or merge any of them.

The one non-rename edit is inlining `z1`. It is only used as the true branch of the `changed` ternary, so writing `true` there keeps the expression's value the same. The bit tests on `0x70000`, `0x30000` and `131072` for `clickInterval` stay exactly as they are; I am only renaming the variable they read. The `ScaleLambda` constructor argument 9, the `animateFloat` mask 30, the `animateColor` mask 14, and the `clickable` mask 24 stay as they are too. I will update the comments to use the new names, including the worked example: a defaults value of 20 keeps enabled, shape and scale, and defaults the color and the interval to 350.

Edge cases to keep in mind are mostly about not drifting. `enabled` is reassigned when bit 1 is set, and `clickInterval` when bit 16 is set, just as `z` and `j2` were. So the parameters stay non-final. The disabled path must still hold scale at 1 and the color at transparent, and the same `enabled` value must still reach `clickable`.

A test should pin the behaviour, not the names. With defaults 0, the passed tint, scale and interval are used. With defaults 20, the accent-derived tint and a 350 interval are used while the passed shape and scale are kept. A disabled card shows no scale or tint change while pressed. Two clicks closer together than the interval trigger the callback once, assuming `AnimationLambda` is what enforces the interval, which still needs a look. Recomposing with a new `onClick` invokes the latest callback.